Latitude and longitude sent from the IP address callback are formatted with the device's default locale, so on devices set to locales such as German or French they go out with a comma or other local symbols. The server expects four decimals with a dot separator, in every locale.

Right now onResponse builds a plain DecimalFormat, which takes its symbols from the default locale, and then fixes the minimum and maximum fraction digits at four. On a comma-decimal locale that turns 12.5 into "12,5000". Grouping separators may also be added for large values, and the backend probably can't parse either. I'll construct the format with the "0.0000" pattern and DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and drops grouping, which is a better fit than calling Locale.setDefault or string-replacing commas afterward. The setMinimum/MaximumFractionDigits(4) calls stay as they are. They are redundant with the pattern but harmless.

The same bug exists in the other IpAddressCallback, so both need the fix, and the comment here needs updating. Negative coordinates still format with a plain leading minus.

A test should run under a German default locale and assert that 12.5 gives "12.5000", and that a value beyond four decimals is rounded to four places. It should also assert that a value of a thousand or more carries no grouping separator.